Two arrays in Config have names that hide what they hold. The one named for "slot counts" holds the number of rows in a level for each difficulty. The one named for "frame steps" holds the milestone rows: the level boundaries of mode 1 and the time-bonus rows of mode 2. Code that reads them, such as the finish check, bonus-row picks, save and resume, and the tower drawing, looks like it deals with animation slots and frames. That makes the gameplay rules hard to follow and easy to misuse. The arrays should carry names that say what they mean, and every use should follow. Behaviour must not change.

Config declares `slotCounts = { 15, 20, 25 }`, and its doc comment already says these are the rows of a level in mode 0. It also declares `frameSteps` as two rows of milestones, documented as the levels of mode 1 and the time bonuses of mode 2. In StackGame, `slotCounts[difficulty]` sets `maxRows`, bounds the random bonus-row picks at `randomRange(3, slotCounts[difficulty] - 2)`, and decides `isFinished()` through `rowCount == slotCounts[difficulty]`. `slotCounts[2]` sizes `rowRatings` and fills the unused `bonusRows` slots with `slotCounts[2] + 1`. `frameSteps[0][level - 1]` restores the row count when a saved tower is resumed. `frameSteps[1][progress.getFrameIndex()]` decides whether a time bonus still shows its effect. `frameSteps[0].length` and `frameSteps[1].length` stand in for a finished milestone index (-1) when saving and when reporting the target.

Nothing here is wrong in behaviour. The problem is that the names suggest sprite slots and animation frames, while the values are gameplay rules. A line like `rowCount + 1 < Config.frameSteps[1][...]` reads as an animation test but is really "before the next time-bonus milestone". The comments around these uses already have to explain this. I want to rename the two fields to `levelRows` and `milestones` so that the code reads like the doc comments.

I will rename in place and not add aliases. I could keep the old fields as deprecated copies that point to the same arrays, but every reader is inside the project. Two names for one array would also keep the confusion alive. These are arrays, not compile-time constants, so the compiler does not inline their values into callers. Once every reference is updated, nothing stale stays behind. Values, order and lengths stay exactly as they are, so `milestones[0].length` and `milestones[1].length` still give the same sentinel targets.

The other readers have to change together with this file: AnimatedSprite's edge check on the last row, GameScreen2's tower tiles (`levelRows / 5 - 1` middle segments, and the last-row frame), Limb's period interpolation over a level's rows, and AnimatedSprite2, which lifts images by milestone rows and steps `frameIndex` to -1 past the last entry. StackTest references both fields by name, and GameJobsTest references `frameSteps`. Comments that quote the old names, such as the `rowRatings` sizing note and the javadoc for `chooseBonusRows`, should follow, so no comment names a field that no longer exists. Some nearby comments still speak of "slots" or "frame steps" in prose. That is harmless, but I may tidy it. I should probably also search for any remaining mention of the old names in strings or resources, just to be sure.

Since this is a pure rename, the edge cases are only about missing a reference. The `[2]` index used for sizing relies on the hardest difficulty having the most rows, and it keeps relying on that. The -1 sentinel mapping to `.length` is unchanged. The `level - 1` index on resume still assumes a level of at least 1.

For tests, the existing ones already pin what matters once they use the new names. A resumed mode 1 tower must stand at its last milestone, which is `milestones[0]`. A mode 0 game must end once `rowCount` reaches `levelRows[0]`. A mode 1 run stacked past the first milestone must behave as before. If these pass unchanged apart from the names, the rename has not changed behaviour.